The sterilizer booking views and grids compare task types against bare numbers 1, 2 and 3. A reader has to guess which number means disinfection, drying or warming. Every place that branches on task type should read by meaning, so the code is easier to maintain and harder to get wrong.

In C2SterilizerBookingView the three-row clamp tests getTaskType() against 1. When a type-1 task starts at slot 46 or 47, it pulls halfHour back to 45. The switch on mDrawableId maps 1, 2 and 3 to the disinfection, drying and warm task views. C2SterilizerBookingGrid and the non-C2 SterilizerBookingView and SterilizerBookingGrid repeat the same literals, so they all need the same treatment at the same time. I'll compare against named constants on the task info classes: TASK_DISINFECTION, TASK_DRYING and TASK_WARM on C2SterilizerTaskInfo and on SterilizerTaskInfo. The type belongs to that model, so the names should live there rather than in each view.

The values must stay 1, 2 and 3. They must also be compile-time constants, static final ints, so they are legal as switch case labels. Behaviour should not change at all. A test should check that each type still builds the right view class. It should also check that a disinfection task placed at slot 46 or 47 still lands at 45.